The posting test taps the rows of the wizard's list steps (fuel, paint, body, engine volume, gearbox, drive) by their text. Any view with that text and a click listener somewhere above it satisfies the tap. The test never checks that the row looks like something a finger can use. If the rows collapse to a thin strip, lose the inset of their labels, or show the body type's icon on top of or away from its label, the test still passes. We want the posting flow to confirm that each list row a user taps is a proper, readable, tappable row.

Today the test's `tap(text)` finds a view showing the text, walks up the parents to the first one with click listeners, and calls `tapDrawn` on it. Passing `tapDrawn` already means the view is drawn with a size. It says nothing about the row's height, whether the label sits inset from the row's edge, or where the row's left image lands. The list steps are where a user spends many taps in the car flow: "Бензин" and the paint in the first stage, then "Седан", "1.5", "Автомат", "Передний" in the second stage. A regression in their row layout would go unnoticed, and the class comment already promises that each step is tapped "as a finger does".

I want a dedicated helper for list rows, separate from `tap`. Folding the checks into `tap` would be wrong because `tap` serves the category tiles, the car's make and model, and other screens that are not list rows. The helper looks for a shown view with id `R.id.item_post_list_text` whose text matches, waiting with `idleUntil` as `tap` does. It uses `seen()` from the launcher helpers so that a hidden copy from a recycled or off-screen row is not picked. The label's parent is taken as the row. There I assert three things. The row's height is at least 48dp, computed from the display density rather than a pixel count, so it holds on the test's w411dp qualifier. The label's left is greater than zero. And if `R.id.item_post_list_left_image` is shown, it is itself seen, its right edge is at or before the label's left, and its bottom is below the label's top, so it sits beside the label rather than above it. After the asserts the helper delegates to `tap(text)`, so the actual click path stays the same.

The edge cases are in the icon condition. Fuel, volume, gearbox and drive rows probably have no icon, so an icon that is not shown is accepted outright. The body step is the one where the icon matters. Comparing only right against left and bottom against top is lenient on purpose: it catches an icon overlapping the label or stacked on top of it, without pinning exact pixels. I use the label text as the assertion message so a failure names the row.

The colour step "Белый" in the second stage may not be laid out like the other list steps, so I keep it on the plain `tap` and move only the other four to `tapRow`. The first stage's paint is tapped through `tapRow` like the fuel row. When paint is null the skip button path stays as it is. The file needs the `seen` import, and the class comment should now mention the list rows alongside the other sized taps.

What the test must pin down is that every list-step row the flow taps passes these checks at the moment it is tapped. A row layout that shrinks, drops its inset, or misplaces its icon should fail with the row's text. The rest of the server-side assertions should stay untouched.